The last integer parameter of the generated section constructors goes by a different name in each class: maxRows, explicitSortId, tableNo, a00, p1, multiNamePtr. The value is the section's sid, and names like maxRows mislead readers. Every constructor should name this parameter sid so its meaning is clear and consistent.

In this Endless class, both constructors take a final int called maxRows. The String overload forwards it to the String[] overload with a null name array and only afterwards wraps the single name. The array overload hands it unchanged to super. Nothing in these constructors uses the value as a row limit, so maxRows only suggests a meaning the class does not use here. Sibling classes have the same problem under other names (explicitSortId, tableNo, a00, p1, multiNamePtr). I rename the parameter to sid in both overloads and in both forwarding calls. Adding a new field or a conversion would change behaviour, and a rename does not.

Because this is a parameter rename only, the constructor signatures keep their types, callers do not change, and the null-name-during-super ordering stays as the comments describe. Other generated classes need the same rename, and the generator template probably does too. There is nothing new for a test to pin down beyond checking that the code compiles and that the sid still reaches super unchanged.